The dashboard screen is still a stub: its composable body is empty, so opening it shows nothing. It should show a top bar with a settings action, and beneath it the overview list driven by the dashboard view model's state. That list holds a loading indicator while loading, the stat header, quick actions for Map, All Assets and Scan, the five most recent check-ins, and an error item when one is set. The Scaffold content used there still refers to the old overview list and state types and to the old callback type. It needs to work with the dashboard ones so the screen builds and navigates correctly.

SearchScreenContent is the content lambda placed inside the dashboard Scaffold. Its variant 1 takes a Z_2 state and three callbacks and reads the state's value as an OverviewUiState to decide between the loading branch and the list. When it builds the list, it casts the stored callbacks to ScreenCallback and passes them to an OverviewListContent. The dashboard screen function is being filled in to call this with onMap, onAssets and onScan, all typed as NavCallback. It collects DashboardViewModel.uiState, whose values are DashboardUiState. The list it wants is DashboardLazyContent, which now takes three NavCallback arguments. With the old types, the loading check would probably fail its cast at runtime, and the dashboard's call to the SearchScreenContent constructor would not compile.

The fix is mostly retyping. The constructor parameters become NavCallback. The loading check casts to DashboardUiState and still reads isLoading. The remembered list content becomes DashboardLazyContent, built from the same state and the three callbacks in the same order. That order matters: the constructor stores them in viewModel, items and onItemClick, and DashboardLazyContent treats them as map, assets and scan. The dashboard passes onMap, onAssets, onScan, so each button has to land on the right action. NavCallback now implements Q3.a_2 rather than Function0, which is the type DashboardLazyContent's fields expect, so the casts line up. I'm keeping the remember/g0 caching as it is. I'm not adding an adapter layer, because renaming the types keeps a single callback type across navigation and the dashboard.

Other constructors or callers of SearchScreenContent that pass ScreenCallback still need a look. A stale comment there also mentions OverviewListContent. A test should cover several things. The loading state shows the indicator and not the list. A loaded state shows the quick actions, and tapping Map, All Assets and Scan reaches map, assets and scan respectively. No more than five check-ins appear. The error item appears only when error is non-null.